The notification setup method in the background play service is harder to read than it needs to be. Each button-wiring step (play/pause, close, repeat, opening the main screen, previous, next) sits inside a pointless always-true conditional block. The RemoteViews parameter also has an awkward name. I'd like the method cleaned up so it reads as plain sequential wiring, with a clearer parameter name. Behaviour must not change at all. The same actions, request codes, flags and the same conditions for when previous/next are wired should remain exactly as they are.

Right now setupNotification returns early when mCurrentPlayingMusic is null. Otherwise it sets the song name and artist text on the RemoteViews. It then builds a series of PendingIntents and attaches them as click handlers: broadcasts for PLAY_PAUSE, CLOSE and REPEAT, an activity intent to MainActivity for the notification content, and, only when mMusicList.size() > 1, image resources plus broadcasts for ACTION_PLAY_PREVIOUS and ACTION_PLAY_NEXT. Every one of those handler blocks except the size check is wrapped in an if (true). That wrapper does nothing except add nesting and make a reader wonder whether a real condition used to live there or is still meant to.

The problem is purely one of readability. The always-true guards suggest conditional behaviour that does not exist. The parameter name notRemoteView reads like "not a remote view" rather than "notification remote view". Neither affects runtime behaviour, but both slow down anyone who has to touch the notification code.

My plan is to drop each if (true) wrapper and keep its body at method level, in the same order. I'll rename the parameter to remoteViews throughout the method. The one genuine condition, mMusicList.size() > 1, stays exactly as it is, along with the previous/next wiring nested under it. I considered pulling the repeated getBroadcast calls into a small helper that takes an action string and a view id. That would shrink the method more, but it adds a new method and changes the shape more than this cleanup calls for, so I'll leave it for later. I also won't touch the shared request code 123789. The comment explains that the intents stay distinct because their actions differ, and I'm keeping that comment beside the first PendingIntent.

Removing the blocks means all the local PendingIntent variables now share one scope, so their names must not clash. They are already distinct: pendingPlayintent, pendingCloseintent, pendingRepeatintent, pendingRootIntent, pendingPreviousIntent and pendingForwardintent. The MainActivity intent is simply called intent, and nothing else in the method uses that name, so it compiles without renaming. The early null return is untouched, so the layout defaults still apply when nothing is playing. The single-song case still leaves previous/next unwired.

Nothing outside the method should need to change. The parameter rename is local, and callers pass the argument positionally. The comment after the wiring, which talks about running before the new builder is stored in notBuilder, refers to code that stays as is.

For verification, a test, or at least a manual check, should confirm that with a current song and more than one track, all six click targets fire their respective actions or open MainActivity. With exactly one track, previous and next should carry no click handler and no updated image. With no current song, nothing should be wired. These are the same expectations as before, which is the point: the result should be indistinguishable at runtime.